The template category screen builds its grid layout manager with only a span count of 2. The result of `this.p0()`, a context-like value, is fetched and thrown away. The grid should be built with that host context so the template list lays out and renders properly in two columns.

Right now the fragment calls `this.p0()` as a standalone statement and discards the result. It then constructs `GridLayoutManager` with just the span count 2. A grid layout manager normally needs a context to resolve resources and measure its children. The discarded call looks like an attempt to get that context that never got wired into the constructor. The fix is to pass the result of `p0()` straight in as the first argument alongside the span count of 2. That also removes the dangling call. Keeping a separate local for the context would add nothing.

The rest of the setup stays as it is. The combined adapter still has template items followed by the progress item. `GridSpanLookup(1, templateCategoryAdapter)` is still assigned to `L` and still gets the template adapter, not the combined adapter. I should probably check that `p0()` can't return null at this point in the lifecycle.

A test should inflate the fragment and confirm that `templatesList` gets a grid manager with two spans and a non-null context. It should also confirm that the progress item still takes the span the lookup assigns it.